The adapters load "font/BNazanin.ttf" twice at construction, once into `typeface` and again into a field whose name suggests the BZarBd font. Many activities also build the path through one-off string variables with misleading names. Each adapter should load the font once, and the names should say what is actually loaded.

In this ShowTextAdapter, the constructor sets `typeface` from "font/" plus a local `font` string. It then calls Typeface.createFromAsset a second time on the same "font/BNazanin.ttf" path and stores the result in `mBzarBdTypeface`. That means two asset loads for one font. The field name also implies the BZarBd font, which is misleading. Before I drop the field, I still need to check that nothing else in the class reads `mBzarBdTypeface`. If something does, it should use `typeface` instead.

I'll fold the constructor into one createFromAsset call with the literal path. I prefer that to keeping the local string, since the string is used once and only adds noise. The same cleanup applies to the sibling adapters and the activities. Their title and dialog locals like `bZarFace` or `myTPCP` become `bNazaninFace`. Places that really load BZarBd.ttf keep that font. A check should show text still renders in BNazanin and the constructor doesn't throw on the unchanged asset path.